On the expenses screen, picking a sort order in the sort dialog does not re-sort the list. The choice is stored, but the list keeps its old order until something else happens to redraw it, so the user sees no effect from their selection. Choosing "price ascending" or "price descending" should reorder the expenses right away. The choice should still be remembered across navigation, as it is today.

Today `checkboxSelected` in the expenses screen is a plain file-level `private var` initialised to 0. The sort dialog's click listener writes the tapped position into it straight away, with no confirm step. The list code reads the var to choose between payment date, ascending price and descending price. Compose does not track a plain var, so the write schedules no recomposition. The new order only appears the next time the list recomposes for some other reason. The comments say as much.

I'll make it `private var checkboxSelected by mutableIntStateOf(0)` with the `getValue`/`setValue` imports. It stays file-level, so it is still shared by every SpeseScreen and still survives navigation. Moving it into `remember` state inside the composable would lose the choice when the user navigates away. Any read during composition now subscribes, and the dialog's write triggers a re-sort. The preventivi screen gets the same fix, and its stale comment changes too. I'll also update both comments here. Tests reset the sort fields of the invoice and prize screens by reflection before each run. That reset must cover `SpeseScreenKt` and handle the `MutableIntState` backing field, because the field is no longer a plain int. The expenses test should seed different amounts, check the default newest-payment-first order, then call `sortBy(1)` and check that the price-ascending order appears immediately.